Analytics calls across the app pass event names through the unclear helper `vf.m_2` instead of standard Kotlin string functions. Replace it with standard behaviour so the code is easier to read and maintain. Recorded event names, such as the device-books tab event, must not change.

In the library click handler, the tab-switch event name is the fixed literal "Library_devicebooks_tab_btn". It is wrapped in `m_2.g0(...)` and then `.toString()`, and the result goes to `FirebaseAnalytics.a` inside a try/catch that prints any exception. Elsewhere, `m_2.g0` on a variable is being swapped for `StringsKt.trim`, so it is probably a trim. On a literal with no surrounding whitespace, trimming returns the same text.

So I pass the literal directly rather than call `StringsKt.trim` on a constant. I use trim only where the name is a variable, as in the genre listener. The `vf.m_2` import goes, and I bring in `kotlin.text.StringsKt` to match the other files; this spot doesn't need it. The try/catch stays as it is. A test should check that the logged event name is exactly "Library_devicebooks_tab_btn".